In WinnerListCallback's parsing of the winner list, the local variable that holds each item's "status" value is named `type`. That name misleads anyone reading the status-3 check. The variable should carry the name of the field it holds, matching a broader naming cleanup of the callback parsers. Parsing behaviour must not change.

Right now the loop over the "data" array declares an int called `type` and assigns it from item.getInt("status"). It passes that value to pastRound.setStatus and compares it with 3 to decide whether the winner fields (figureUrl, uid and the other setters) get read. Every use means "status", so `type` suggests a category that isn't there. The other callbacks being cleaned up have the same problem: `_object`, `data1`, `jsonObject1`, `temp` and `level` are renamed after what they hold. I'll rename to `status` and leave the declaration outside the loop as it is, so the change is purely a rename.

Nothing else has to change. The status is still stored for every item, and the winner details are still read only when status equals 3. A test should pin down both behaviours, using one item with status 3 and one item with another status. The winner fields should be filled only for the status-3 item, and both items should keep their status.